Every Robolectric test class that runs against the stub server repeats the same setup: a server field, a @Before that starts it via TestApp.startServer, and an @After that makes the app leave its room and stops the server. This is copied across many classes, RoomRankFragmentTest among them. It should live in one place so new server tests pick it up and the teardown can't drift between classes.

Today RoomRankFragmentTest holds a private StubServer field. startServer assigns it from TestApp.startServer() before each test, and stopServer calls OtherDevice.leaveAppRoom() and then server.stop() after each one. MainFloatingLayoutTest, PkAnswerDialogTest, CarActivityTest, PKInviteDialogTest, StartLiveLayoutTest, RoomFansGroupTest and LiveRoomBottomPopupWindowTest carry the same block word for word. I'm pulling it into an abstract base class, ServerTest, in com.pelvonor.chat, with a protected server field so subclasses keep using `server` unchanged. A JUnit rule is the other option, but a base class needs no changes at the call sites.

JUnit runs a superclass's @Before methods before the subclass's own, so server is set by the time any subclass setup runs. The base @After runs after the subclass's @After methods. Each test class then drops its field, the two methods, and the StubServer, Before and After imports, and adds `extends ServerTest`. OtherDevice stays imported here because the sent helper uses it. The test bodies are untouched, so the existing tests passing is the check that setup and teardown still behave as before.